The review result share page still shows the old exam statistics: words exercised, review rate, new words, remaining exercises and an exercise rate. It does not describe the user's review plan. It should show today's finished, correct and review word counts, the task count, and how much of the plan's words have been learned as a percentage. The greeting should change once the plan is fully done. Every day with learning records should be marked on the calendar, and that number of days shown. The shown month should be labelled above the calendar.

Right now the observer on `viewModel.examDataLive` builds the calendar marks from `data.dateSchemeMap`. Days with status 1 get `color_review_daily` and all other statuses get `color_review_exact`. Every entry calls `createSchemeCalendar` with `data.startDate` instead of its own date, so the marks are probably not placed on the days the map's keys name. The stat views are filled from exam fields through `setContent`: `examCount`, `todayReview`, `todayNews`, `remainingExercised` and `exerciseRate`. The greeting and attendance come from `data.greetStatus` and `data.attendTimes`. None of that reflects a review plan. The month-change listener only schedules the delayed refresh, so nothing names the month on screen.

The plan-based numbers are values that `loadExamData` sets on the view model before it posts the task data: `finishedCount`, `correctCount`, `reviewCount`, `taskCount`, `zeroTimes`, `allFinished` and `categoryChildBean`. The posted value then only signals that the numbers are ready. I read the numbers from the view model instead of adding them to the posted object, because that ordering guarantees they are set when the observer fires. I also return early when the posted value is null. For the calendar I map each zero_time (in seconds) through `createSchemeCalendar` with the daily color and key the map by the calendar's `toString()`. Every day with records then gets the same mark, and two zero_times on the same day collapse into one entry. The attendance text becomes the size of `zeroTimes` followed by "天", or 0 when it is null. Each day with records presumably contributes one zero_time, but that is worth confirming in the view model.

The percentage is `correctCount * 100 / planCount`, where `planCount` is `categoryChildBean.count`. It is integer division, so 30 of 120 gives "25%" and fractions are dropped. When the plan count is not above zero I show 0 instead of dividing. I don't add a cap at 100, so whether `correctCount` can exceed the plan count still needs a look. The greeting uses `R.string.review_plan_finish` when `allFinished` is true. Otherwise it formats `R.string.review_today_format` with `reviewCount`. In the month-change listener I set `tvReviewLocalTime` from `R.string.year_month` with the year and month the calendar passes in, before the existing delayed refresh.

Other parts have to change along with this. The share layout needs the new views `tvReviewTodayCount`, `tvReviewRightCount`, `tvReviewWordsCount`, `tvReviewDaysCount`, `tvReviewPercentCount` and `tvReviewLocalTime`, and the old exam-count views probably go. The three string resources must exist with matching format arguments. The view model must expose the fields above and fill them in `loadExamData` before it posts. I should check whether `tvReviewLocalTime` is filled on first display, since the listener may only fire on an actual month change.

A test should cover the percentage for 30 of 120 ("25%") and for a plan count of 0 ("0%"). It should check "0天" and an empty calendar when `zeroTimes` is null, and that two timestamps on one day yield a single mark. It should check that both greeting branches follow `allFinished`, and that a null posted value leaves the views untouched.